The view-binding classes for several screens (mentions, feature list and events list bottom sheets) look up their views through an unclear app helper, `Utils.b`. They should use the binding library's own view lookup, consistent with the other binding classes and with the `findRequiredView` call already used here.

Right now MentionsFragment_ViewBinding imports `com.brivivel.android.app.utils.Utils` and fills `mention` and `recyclerView` through `Utils.b(source, id, description, type)`. Yet the same constructor calls `Utils.findRequiredView` for the exit view, which reads like the ButterKnife helper. Mixing the two reads badly. The app utility class is probably not meant for binding at all; the one-letter name says nothing, and I would have to check its behaviour. The binding classes I am adding for other screens already use `butterknife.internal.Utils` with `findRequiredViewAsType`. So I switch the import and replace each `b` call with `findRequiredViewAsType`, keeping the same ids, descriptions and classes.

The same edit applies to FeatureListBottomSheet_ViewBinding and EventsListBottomSheet_ViewBinding. ChatFragment still imports the app's own `Utils` for other purposes, so that class stays. A check should confirm that inflating each layout binds every field to the right type, and that a missing id fails with an error naming the field.